The progress dialog helper builds its dialog with one-letter builder calls (`l`, `b`, `m`) instead of the named AlertDialog.Builder methods. This makes the code hard to read and maintain. It should use the readable API and keep the same behavior: titled, non-cancelable, shown at a fixed width.

Today `createProgressDialog` calls `builder.l(titleResId)`, `builder.b(false)` and `builder.m()` on an `AlertDialog.Builder`. Going by how they are used, these are probably set-title, set-cancelable and show. The names tell a reader nothing, and whether they still resolve against the support library's builder depends on build details that are unclear. I want the standard `setTitle`, `setCancelable` and `show` calls. The same single-letter pattern shows up in several other screens (`j0` for `findFragmentByTag`, `e` for `getButton`, RxJava's `E`/`s`/`W`), so this file is one piece of a broader cleanup rather than a one-off.

Order matters here. `show()` must still come before `getWindow().setLayout(...)`, as the comment notes, because the width only applies to the window of a dialog that has been built. I keep everything after that unchanged. I'm not adding a separate `create()` step; I mirror the same call sequence in `AddNotesActivity`. A test should check that the dialog is showing, has the given title, cannot be cancelled by back press or an outside touch, and has the `progress_dialog_width` width.